The login activity launches the account-group screen for setting embedded credentials and for updating them using bare numeric request codes (24565 and 25464). These should use the existing named request-code constants, so that the codes sent match the ones the result handling expects and the intent is readable.

In MainPelnenexActivity, both credential flows call startAccountGroupActivity on the LoginNavigator, pass the provider model and channel definition id from credentialDataBundled, and send a hard-coded request code. The set flow sends 24565 and the update flow sends 25464. Literals like these can drift from whatever onActivityResult compares against. It is also easy to swap them between the set and update paths without anyone noticing. I plan to pass SET_EMBEDDED_CREDENTIALS_THROUGH_LOGINPROCESS_REQUEST_CODE and UPDATE_EMBEDDED_CREDENTIALS_THROUGH_LOGINPROCESS_REQUEST_CODE instead. No other file changes, so those constants must already exist somewhere the activity can reach.

I still need to confirm what each constant's value is. If they equal 24565 and 25464, this is a pure readability fix. If they differ, the behaviour changes, and the result handler has to key on the same constants. I should also check that nothing else still relies on the old literals. A test should check that finishing each flow reaches the matching result branch: set for the first flow, update for the second.